Building the app's object graph picks the wrong instance for some modules. When a module class has a companion object but declares its provider functions on the class itself, the companion is used, so those providers are never reached and app start breaks. Companions should be used only when the class cannot be instantiated.

Today moduleInstance loops over the field names INSTANCE and Companion and returns the first one it finds. Only if neither exists does it call the no-arg constructor. That order suits Kotlin objects. It is wrong for an ordinary class that has a companion for unrelated reasons: the companion wins, and the provider methods declared on the class end up being looked up on the wrong receiver. I am also editing the module lists in AppComponent, moving ActivityModule, ServiceModule and ErrorUiProvider to the activity modules and adding RemoteConfigManager, so this lookup has to pick the right receiver for every module listed.

The new order checks INSTANCE first, as before. After that, an abstract class goes straight to its Companion, because it cannot be constructed. A concrete class gets its declared no-arg constructor. If that constructor is missing, the NoSuchMethodException falls back to Companion, for classes whose providers sit on the companion. A missing Companion in either path is still a ReflectiveOperationException and still surfaces as the IllegalStateException naming the module. Modifier probably needs importing. For testing, a Robolectric start of StartActivity through the launcher intent exercises the whole graph and should end in the expected dialog rather than a crash.